Every Robolectric test class repeats the same runner and application setup, and each one reaches into `Tv5AlfApplication.appPreferences` by its full path. A test that forgets the setup quietly runs without the app's own Application. Tests such as the TCF test should only need to extend the shared test base, and should read and write the user's saved language and level through a short shared handle.

Today `TcfTest` carries `@RunWith(RobolectricTestRunner::class)` and `@Config(application = Tv5AlfApplication::class)` itself. Its `@Before` saves English and level A1 through `Tv5AlfApplication.appPreferences`, then makes `ShadowMediaPlayer` accept any sound file. `LevelTestTest`, `SeriesBrowsingTest`, `VocabularyTest` and `MainTestBase` repeat the same annotations. `MainTestBase` also defines its own `prefs` getter. I want that setup declared once on `AppTest`. JUnit inherits `@RunWith`, and Robolectric probably looks up `@Config` on superclasses too, so the subclasses can drop both annotations and their imports. I still need to confirm that `AppTest` carries them. I prefer this to keeping the annotations per class, because forgetting them is easy and the test would still run under the default Application.

`AppTest` also needs a `prefs` property, and `MainTestBase` has to drop its own copy so there is no clash. It should stay a getter rather than a stored value, because Robolectric builds a fresh application for each test. In `TcfTest`, only the source of the preferences changes; the media-player setup stays. What the tests should pin down is that the suite still starts `Tv5AlfApplication`, and that the A1 and English preferences saved in `@Before` reach the app as before.